The field names in Main mislead. `scaleLink` actually holds the connection to the computer that receives orders, and `productLink` holds the TCP scale. Buttons also carry meaningless names like `keypad8Button` and `button01`. Anyone reading or extending the code misreads which link or control is meant. Every use should carry a name that matches what it really is.

The declaration comments in Main already say it plainly: `scaleLink` is "the computer: orders and their replies" and `productLink` is "the TCP scale". That is the reverse of what the names suggest. I am renaming them to `computerLink` and `tcpScaleLink`. The buttons get names that match their jobs, such as `zeroButton`, `tareButton`, `sendButton`, `vendorListButton` and `productListButton`.

I considered leaving the fields alone and adding more comments. That fixes nothing at the use sites, and this poller is one of them: it logs and checks `getWifiState()` on the computer link before it shows the main screen. This is a pure rename, so the behaviour should stay identical. The poller still compares against `WifiManager.WIFI_STATE_ENABLED` on the same `DeviceLink` object. Every other reference has to move with it: the send-confirm listener, the tab-change listener, the update runnable, and MainTest's assertions on `computerLink.isConnected` and the list pickers. A full build is probably the best check that no stale reference is left. The existing tests should pass unchanged apart from the new names.